When the checkbox filter list binds or rebinds a row, for example while scrolling or refreshing, setting the checkbox to the item's stored state fires the change listener. Code upstream then sees a user toggle that never happened. Binding should only show the state and report nothing.

In CheckboxHolder, the bind method sets the text, calls setChecked(item.isChecked()) and then applies coloring. The OnCheckedChangeListener installed in the constructor reacts to any change of checked state. It reapplies coloring and then reports the change upward. Because setChecked triggers that listener whenever the value differs from the current one, a recycled holder that moves from one item to another produces a spurious change report. The existing comment even says that binding can report a change upward.

One option is to detach the listener before setChecked and reattach it afterwards. That would mean keeping the listener in a field and recreating or reassigning it on every bind. I prefer a simple binding flag on the holder. I set it around the setChecked call, and the listener returns early while it is set. Returning early also skips the listener's applyColoring call, which is fine because bind calls applyColoring(coloring) itself right after. I will update the comment to match. A test should bind a holder whose checkbox state differs from the item's and assert that no change is propagated, and should also check that a real user toggle is still reported.